Many screens and the background service compare server response codes against the bare numbers 108 (no data) and 105 (success). This is repeated across many files, hard to read and easy to get wrong. Each check should use the project's named response-code constants instead, with no change in behaviour.

In UpdateSimpleQuestion, the template-update handler checks getResponsecode() == 108 to show the no-template toast and press back. It then checks for a "ConnectionFail" message, and then for 105 to show the update toast and press back. Home, SurveyForMe, SurveyByMe, Result, TemplateSurvey, AddNewGroup and PickOneService repeat the same magic numbers. PickOneConstants already exists in com.quadavex.pick.one.util and is used for things like SURVEY_MANAGEMENT_SERVICE. So I'll point every check at named constants there, CODE_DATANOTEXIST and CODE_OPRATION_SUCCESS, rather than keep a local constant per class. The spelling of the success constant is odd, and I'll match the name exactly as it is declared.

The order of the branches and the null-response behaviour noted in the comment stay as they are. I need to confirm that the constants really equal 108 and 105, and that each file imports PickOneConstants. PickOneService needs a new import, and I should check the others. A small test should assert both constant values, so that a wrong value can't quietly change which branch runs.